Migrating history stops entirely when any stored discover record has no payload. Sorting throws before the first insert, so the user loses every record, not just the incomplete ones. Records without a payload should be migrated too, grouped under a single discover entry.

Right now saveRecords sorts this.records and then walks them in order. It writes a new DiscoverEntry whenever the payload differs from priorPayload and otherwise attaches the payoff to the current parent. A null payload makes compareTo throw during Collections.sort. That happens outside the per-record catch, so nothing is inserted at all. Dropping the null records beforehand would lose history, so I would rather keep them.

The record's ordering probably needs to be made null-tolerant, with nulls sorted first. That ordering lives outside this method and still needs a look. Here, priorPayload.equals(record.payload) becomes Objects.equals. The first null record then differs from the initial empty string and opens a DiscoverEntry with a null GEN_CPM_PAYLOAD. Later null records compare equal to it and share that parent. I also have to check that the DiscoverEntry payload column accepts null. A test should mix null and non-null payloads and assert that everything is inserted, with exactly one entry for the null group.